The zodiac sign picker dialog opened from the constellation screen shows its rows cramped: sign names such as 双子座 and date ranges such as 5.21-6.21 do not get enough width and can be cut off or wrapped. Every row should show its full name and date inside the row. The dialog is the only way to choose a sign, so it has to be readable.

Right now SignPickerDialog inflates dialog_constellatory_layout through DataBindingUtil and calls setContentView, but never sets the window size. The dialog window probably keeps the platform's default width for its theme, which is likely narrower than the row layout needs. So the tvName and tvDate TextViews in each row get squeezed. I plan to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That fixes the cause at the window level. I could instead hard-code widths or minWidth in the row XML, but that would only hide the problem and would break with other fonts or screen densities.

In the existing ConstellatoryActivityTest I keep the check that there are 12 children and the 双子座 check, and I add a layout check. After idling the main looper so layout has run, the test goes through all 12 rows. For each of tvName and tvDate it asserts two things. First, the view's width is at least the text's desired width, via Layout.getDesiredWidth rounded up, plus the total left and right padding. Second, the view's left edge is at or after 0 and its right edge is at or before the row's width. That covers both truncation and spilling past the row.